After I share a business card and the contact picker closes, it keeps reacting to IM traffic. If the IM client later returns a friend-lookup result, even one another screen asked for, the closed picker handles it again. It sends the card a second time and shows "名片发送成功" again. Users see duplicate card messages and toasts they never triggered. Once the contact list screen is gone, it should ignore IM replies. Only a share made while the screen is open should produce a card message, so each user action leads to at most one send.

LayerContactsFriendsActivity registers itself as a message listener on the shared ImClient so it can receive the searchFriend reply that follows picking a contact. Its onPause already unregisters mIMstartReceiver, but nothing removes the activity from ImClient's listener set. ImClient.getInstance is shared, so after the picker finishes, that client still holds the activity. Any later searchFriend reply reaches the dead screen, which then runs its send-card path again. That is where the second "名片发送成功" toast comes from.

The fix is to call ImClient.getInstance(this).unRegisterMessageListener(this) in onPause, next to the existing receiver cleanup. I'm choosing onPause over onDestroy to match where the receiver teardown already lives. It also stops callbacks as soon as the screen leaves the foreground, and destroy can come much later or not at all. One thing still needs a look: the registration has to happen in onResume or an equivalent place, so that a pause and resume (say, returning from another screen) registers the listener again and sharing still works. I also want to confirm that unRegisterMessageListener tolerates a listener that is not registered, since pause can run more than once.

The test has to pin down the lifecycle. In ShareCardTest I'll keep the ActivityController instead of calling .get() straight away. After the existing share flow asserts that the activity is finishing, I'll drive pause, stop and destroy, then reset ShadowToast. Then I'll fire searchFriend("13800000004", IMGlobalEnv.FromUid, 0) through the same ImClient, which is a lookup for 刘洋 coming from elsewhere. Last, I'll assert with StandIns.await(100, …) that the success toast does not appear, using assertFalse. Any stray listener would make that toast reappear, so the test fails if the unregistration is ever removed.